While the login request is running and the waiting dialog is up, pressing any key, even a volume key, is handled as if Back were pressed. The activity is notified and the wait can be abandoned. Only the Back key should do this, so that changing the volume mid-login leaves the waiting dialog and the login alone.

Right now, the key listener in WaitingDialog.setKeyListener acts on every ACTION_UP event, and the comment says plainly that the key code is not checked. Any key release therefore reaches onWaitingDialogBackPressed when the activity implements WaitingDialogListener, and it is logged as "Back key pressed". A volume key press during the request looks like a cancel. I could filter for volume keys only, but that would leave other stray keys with the same problem. The sound fix is to also require keyCode == KeyEvent.KEYCODE_BACK while still keeping the ACTION_UP check, so that one Back press still notifies the activity only once. The comment needs to say this.

For the test, I reuse the guest-login flow in LoginTest. After tapping continue, I run executePendingTransactions so the dialog fragment tagged "GSWaitingDialog" exists. I send a volume-up ACTION_UP to its dialog and assert the fragment is still there. After that the login should still finish as a guest.